After a status callback is removed with removeStatusCallback, a delivery task that was already queued can still deliver a status update to it. Once removal has started, the callback should stop getting status notifications, so clients can unregister without receiving stray calls afterwards.

removeStatusCallback takes the callback out of the listener registry first, then removes it from mCallbackCountMap under mCallbackCountUpdateLock. The delivery task, holding the same lock, returns early only when the callback is missing from deviceCallbackRegistry and still present in mCallbackCountMap. So a task that runs after both removals finds the callback in neither place, the conjunction is false, and it delivers. The comment above removeStatusCallback admits this gap and treats it as expected behaviour.

I want the task to skip delivery when either record is gone: not in the registry, or not in the count map. That covers the window between the two removals and also the state after both are done. Reordering the removal steps would still leave one of the two states failing the old check, so changing the guard is the simpler fix. The comment also needs rewording to match. A test should queue a delivery, remove the callback, and then check that the callback is never invoked.